The wishlist endpoints force callers to supply some query values even when they would rather leave them out. Every `fields` parameter is non-null, as are `wishlistName` on wishlist creation and `isReserved` on the reservation update. A caller that wants the server's default field set, or wants to skip one of those values, has nothing to pass. Each of these query values should be optional, so that passing null leaves it out of the request and the server applies its default. This should match how the other API services in the project are being aligned.

Right now `WishlistService` declares `@Query("fields") fields: FieldsRequested` as non-null on every endpoint. That covers fetching a wishlist by code, by store, the save-for-later list, the shared list, paging entries, creating, adding, editing, deleting, sharing, reserving and adding everything to the cart. Because `@Query` parameters with a null value are dropped from the URL by Retrofit, nullability is the only switch for "send nothing". With a non-null type, a caller who wants the server's default field set has to build some `FieldsRequested` anyway. There is no way to say "no fields parameter". The same holds for `wishlistName` in `createWishlist` and `isReserved` in `updateProductReservationStatus`.

The fix I want is to widen those query parameter types to nullable and leave everything else alone. I'm not adding Kotlin default values of `= null`. Defaults only help Kotlin callers, as a comment elsewhere in the project already points out. They would also hide the decision at each call site, while the existing `sort`, `storeCode`, `currentPage` and `pageSize` parameters are nullable without defaults. The one exception is `token` on the reservation call, which already has `= null`, and I keep that as it is. I'm also not adding extra overloads without `fields`. `getWishlist` and `addProduct` already have overload pairs, and doubling them would be noisy.

Path parameters stay non-null here. `code`, `wishlistCode`, `productCode` and `quantity` are path segments, and Retrofit rejects a null path value at call time rather than omitting it. So widening them would only move a compile-time guarantee to a runtime failure. The delivery service does make some path values nullable, but I don't want to copy that into this interface. The `@Body` of `shareWishlist` also stays non-null. The response types here are already non-null `Response<Wishlist>` and similar, which is where the other services are heading, so nothing changes on that side.

I checked that overload resolution still works. The two `getWishlist` functions differ in arity, as do the two `addProduct`, `editProductQuantity` and `deleteProduct` pairs. Passing a literal null for `fields` therefore can't become ambiguous. Null `isReserved` or `wishlistName` now reaches the server as an absent parameter. Whether the server accepts that is its decision, and I'm not adding client-side validation for it.

Existing Kotlin call sites that pass non-null values keep compiling, because a non-null argument fits a nullable parameter. The things that do break are implementations of the interface, such as fakes or stubs in tests, since overrides must match parameter types exactly. I still need to find those and update them. Any code that relied on `fields` being non-null inside such a fake will need a null check. I should also look at how `FieldsRequested` is turned into a string, probably through a converter, to confirm it is only invoked for non-null values.

A test against a mock server should pin down three things. Calling, for example, `getWishlist(null, null)` or `addProduct(code, productCode, null)` produces a request whose URL has no `fields` parameter. A non-null `FieldsRequested` still appears with its converted value. And `createWishlist` with a null `wishlistName` and `updateProductReservationStatus` with a null `isReserved` omit those keys, while path segments are still filled in correctly.